On the second tab, the category screen, two things go wrong. If the phone rotates while the category requests are still pending, the old, detached fragment still reacts when the reply arrives. On a failure it tries to show "连接失败" even though its screen is gone. Only the live tab should report the error.

The left and right category lists also hold on to entries from earlier loads instead of showing just the latest reply.

Each Volley listener in the category fragment (the left list and the right list, success and error) calls `getActivity()` and goes on to touch views or show a Toast. Volley keeps the callback after a rotation, so the reply can reach a fragment that is no longer attached. There `getActivity()` returns null, and the Toast or adapter work then runs against a dead screen. I plan to return early from all four callbacks when `getActivity()` is null. Checking once at the top is simpler than guarding each use, and it matches the guard the "mine" fragment gets.

Cancelling requests in `onDestroy` would be another option, but the IRequest helper probably has no per-fragment cancel tag, so the null check is the smaller fix. The lists currently get a new ArrayList only when they are null or empty. Otherwise the next load appends to the old entries and shows duplicates. I'll create a fresh list on every load instead. For the left list that happens inside the success callback, after the guard. For the right list it happens before posting.

The test should open the two tab and hold the `search/oneLevelSeach` answer. It then rotates, resets the toasts, releases the answer with a failure, and checks that a "连接失败" toast comes from the new tab and nothing crashes.